The album test in MyMediaTest never taps the album's add-photo button. So nothing checks what happens when a user starts an upload from there. Before the camera opens, the app should ask for camera permission. The test should confirm that request happens so that a missing request is caught.

Today the test opens the album, waits until the grid has at least two children, then taps the first item to open a preview. It never exercises the add button. I want it to tap that button and check that a camera permission request goes out. I will find the button by the upload_photo_title string rather than by a view id, in keeping with how the other page tests find things by visible words. After a short idle I will read Robolectric's last requested permission from the album activity and check that its requestedPermissions contain Manifest.permission.CAMERA.

I check for containment and not equality, because the app may ask for storage in the same request. I need only the Arrays and Manifest imports. The rest of the test needs a look: the tap may leave a dialog or chooser on top of the album, and that could get in the way of the preview step.